The main screen's side drawer offers only the appointments (Cites) section. Patients also need to see their visits and their surgical waiting lists from the same drawer, each opening in the main content area like Cites does. The waiting-lists screen must let the user pick a sort order on a separate screen. Back from that screen should return to the lists, now in the chosen order and with the rows already loaded kept. Without this, patients cannot reach their visits or waiting lists from the main navigation at all.

Right now MainActivity builds the drawer with a single section, menu_cites, and openSection only knows how to create a CitesFragment for that id, filling its arguments with a title and a web URL. The activity implements only CitesListener, so it can host nothing else that needs callbacks. The visits and waiting-lists fragments exist as new screens, but the activity has no entry for them and no way to answer the calls they make.

I add two more sections to the drawer next to Cites. One uses menu_visits with the menu_visits string. The other uses menu_llistes with the home_agenda_llistes string, the same title LlistesFragment sets for itself. openSection gets two more branches that create a VisitsFragment and a LlistesFragment. Neither needs the title or URL keys, because each sets its own title in configureActionBar and loads through its presenter. The shared fragment.setArguments(arguments) call still runs, but it only hands over an empty bundle.

VisitsFragment's listener type is the plain FragmentActionsListener, which the activity probably already satisfies through its base class. LlistesFragment is different: its listener is LlistesListener, which asks the host for openOrder(criteria). So the activity has to implement LlistesListener. It also has to implement LlistesOrderListener, so the order screen can report the user's choice back.

For openOrder, I push LlistesOrderFragment with the current criteria through replaceFragment, add it to the back stack, and tag it "LLISTES_ORDER". I considered giving the order screen a direct reference to the list fragment, or using a target fragment. Routing through the activity matches how these screens already talk to their host, and keeping the list on the back stack means its `items` and `criteria` fields stay in memory. That is what lets the loaded rows survive while the order screen is shown.

In onOrderSelected I pop the back stack with popBackStackImmediate, not the asynchronous pop. The list fragment has to be current before I call sortBy(orderField, ascending) on it. After the pop I check with instanceof and only then call sortBy. If the user somehow reached the order screen from elsewhere, or the stack is not as expected, the choice is dropped instead of crashing. A subtle point is that the list's view is recreated on return. I should check that sortBy applies to the new criteria and the adapter in the right order relative to createView, probably by saving the criteria and reloading.

Tests should check several things. The drawer shows the three sections and selecting each one opens the matching fragment. openOrder leaves LlistesFragment on the back stack under the order screen. Choosing an order pops back to LlistesFragment and calls sortBy exactly once with the chosen field and direction. Back without choosing leaves the list's order unchanged.